Every `findViewById` lookup across the app's activities, dialogs and custom views is wrapped in an explicit cast to the target widget type, such as `(Switch)`, `(LinearLayout)` or `(RadioGroup)`. With the current compile SDK those casts are redundant, and the IDE and lint flag each one as a warning. This adds noise to every settings screen, dialog and list entry, and it hides warnings that matter. The lookups should read without the casts and behave exactly as they do today. Every view should still be found by the same ID and configured the same way.

In the fretboard settings activity, `onCreate` inflates `activity_main_fretboard_settings` and then fetches five switches, the rate-and-review `LinearLayout`, and the accidental `RadioGroup`. Each one goes through `findViewById` with an explicit cast. The switches are restored from `MyApplication.getInstance()` before their change listeners are attached. The radio group's initial selection comes from `getFretboardAccidentalPreference()`. The same cast-on-lookup pattern appears in the scale settings activity, the notification and action dialogs, the premium offer and delete tuning dialogs, and several custom `LinearLayout` subclasses such as `ScaleEntry`, `TuningEntry`, `InstrumentEntry` and the panels.

The casts date from when `findViewById` returned a plain `View`. Newer platform APIs declare it generically, returning `<T extends View> T`, so the compiler infers the target type from the assignment. The casts are now redundant and lint reports them. I probably should confirm that the compile SDK really is new enough for this; if it isn't, none of this compiles.

The fix is to drop the cast and let inference do the work. It needs no new helper, no view binding and no change to the lookup calls themselves. Migrating to view binding would also remove the casts, but it would touch layouts, build config and every access site, which is far more than the warning justifies. Adding a wrapper method would just repeat what the platform method already gives. The `this.findViewById(...)` form in the dialogs stays as it is. Only the cast goes, so behaviour is unchanged.

The edge cases are a few:
- **Generic inference.** It only works where the result is assigned or returned to a typed target. If any lookup feeds a method argument whose parameter is overloaded or generic, inference might pick `View` or fail to compile, and that site would need to keep its cast. I should grep for uses that are not plain assignments.
- **Wrong ID types.** If an ID ever points at a view of a different class, the failure stays a runtime `ClassCastException` at the assignment rather than at the cast. The timing is effectively the same, so nothing regresses.
- **Fields versus locals.** Fields like `titleTextView`, `bodyView`, `priceTextView` and `favToggle` already have declared types, so inference works for them just as it does for locals.

The wider sweep covers all the other classes that do lookups. The unseen files probably include more activities and views with the same pattern, and I should apply it consistently there.

As for tests, behaviour should be identical, so the check is mainly a clean build with the redundant-cast lint warnings gone. A simple instrumentation test that opens the fretboard settings screen would still be useful. It should confirm that each switch reflects the stored preference and that the accidental radio group selects the saved option, which pins down that every lookup still resolves to the right widget.